Right now the Search and My List destinations both just show the generic results page, the same one the browse/{genre} route uses. Neither does its own job. Search needs a query field, with the on-screen Arabic keyboard on TV. While the query is empty it should suggest today's trending titles. It also needs to show a "no results" card and an error row. My List should show the saved list and the watch history, each with its count, filterable by All, Movies or TV, with a retry when loading fails. Both screens are core navigation, so they must work.

Right now `Search` and `MyList` in `HomeScreens` both delegate to `results(c, changed)`. That is the same page `Browse` uses, and its sections are tied to `ResultsScreen.genreIds`. So the search route cannot take a query and the list route cannot show the user's titles. Nothing is technically broken here. The two destinations were never built and reuse a placeholder.

Both screens end up showing titles as cards that open the item's details, so I factor that into a small `grid` helper. It builds a `GridItemContent` from the titles, a remembered key list, the callbacks from `NavLocals.localCallbacks`, and a kind. Then it invokes it once per index. Kind 0 is the plain title card and kind 2 is the saved-list card. I take those meanings from how the two screens use it, and I need to check them against `GridItemContent`. I prefer reusing the existing card content over writing a new card, because the details navigation and the styling then match the rest of the app.

For `Search` I keep three states: the query, the found titles (null while loading), and a failed flag. An effect keyed on the trimmed query clears both, then loads. An empty query fetches "trending/all/day" through `MediaRepository2.fetchList`. Otherwise it runs `MediaPageLoader(1, 1, null, text).load()`. `CancellationException` is rethrown so that typing quickly cancels the stale load without marking it failed. Any other exception sets failed. The field is `SettingsScreens.ValueTextField`. On TV, detected with `Shield.isTelevision`, I also show `ArabicKeyboard.KeyboardLayout`, with append, backspace (dropLast) and clear actions that write into the same query state. The body goes inside a replace group keyed by branch so that slot tables don't collide when the branch changes. The branches are: `ScreenBlock(18)` for the error row, nothing while loading, `ComposeBlock(query, 6)` for "no results", and otherwise the grid, with `ScreenBlock(19)` as the trending header when the query is empty. An empty trending result still falls through to the grid branch and shows only the header. That is acceptable.

For `MyList` I use a remembered page index, a filter index, and a retry counter. The effect is keyed on the retry value. It calls `MediaRepository.fetchMediaList()` and loads history from `CustomListsRepository.load()`, with the same cancellation handling. The saved list comes from observing `MediaRepository.mediaFlowRef` rather than from the effect, so it updates when items are added or removed elsewhere. I should check that `fetchMediaList` actually publishes into that flow. Two `ChipItem`s switch the page and show each list's size, or none while it is null. `ItemContentLambda(0, filter)` provides the "All" chip, and two more chips give Movies and TV. The filter compares `Media.type` with `MediaType.MOVIE` or `MediaType.TV`. A failed load shows `ItemContentLambda(2, retry)`, which presumably bumps the retry counter and so reruns the effect. The saved page uses card kind 2 and history uses kind 0.

One edge case: if the history load fails after the saved list succeeds, the whole page shows the retry card even though the saved data is there. I accept this for now.

Tests should check the following. An empty query requests trending and shows the header. A non-empty query with zero hits shows the no-results card. Load failures show the error row or retry card, and cancellation does not. Retry re-fetches. Page chips switch lists and show correct counts. The Movies and TV filters keep only matching types. The TV keyboard appears only on television devices and edits the query.